AddMoreChannelActivity closes its refresh loading dialog through a helper with the opaque name AppHelper.a. At each call site a reader can't tell what it does. The calls should use a descriptive helper name so the dialog-closing intent is clear, and behaviour should stay the same.

The handler in AddMoreChannelActivity closes loadingDialog2 in two places. The first is when data arrives while the refresh dialog is showing; there it also removes timeoutRunnable2 from timeoutHandler so no timeout toast follows. The second is the MSG_REQUEST_TIMEOUT case, where it first shows the channel_request_timeout toast. Both places call AppHelper.a(loadingDialog2), and the one-letter name hides the fact that it dismisses a dialog. I'm giving the helper a clear name, dismissDialog, and pointing both calls at it. Other classes are getting the same kind of renaming at the same time.

I'm keeping the helper call rather than calling loadingDialog2.dismiss() directly. The helper probably adds some guarding around dismissal, so I'll check that before leaning on it. The isShowing checks and the order of the toast and callback removal stay as they are. Every other caller of AppHelper.a needs updating together with this rename, or the project won't compile. A test should confirm the dialog still closes on both the success path and the timeout path, and that the timeout callback is still removed.